The pre-play lock check and the expiration check no longer build against the current song entity, which now exposes its lock state and expiration timestamp as methods rather than properties. The decrypt spec's hand-written setters also duplicate accessors. Both checks should compile and keep their filtering behaviour.

Today `LockCheckExtension` reads `isLocked` as a property twice: once when filtering the loaded synchronized songs, and once on the initial song before deciding whether to show the unlock dialog. `ExpirationCheckExtension` reads `expirationTimestamp` the same way. The entity probably now offers these as the functions `isLocked()` and `getExpirationTimestamp()`, so the fix is to call them. I could add property shims on the entity instead, but that would keep two ways to read the same state. The surrounding logic does not change: a missing `SongEntity` on the initial item still returns `Result.Continue` with the filtered list, and a null timestamp still falls back to `now`, so the strict `<` does not count it as expired.

`DecryptSpec` pairs `@JvmField` vars with explicit `setKey` and `setIv`. If I drop the annotation and the setters, Kotlin generates `setKey`/`setIv` itself, so Java callers keep those names. Any Java code that reads `key` or `iv` as bare fields still needs checking. Tests should confirm that locked synchronized songs are dropped, that non-synchronized songs are untouched, that a null timestamp is not treated as expired, and that setting the key and IV from Java still affects sources opened later.